Subscribers in the core package call a subscription utility class whose name and methods (ue14u4e4c, ___134, Ū, љ, К, _҅) give no clue what they do. Reading or reviewing the cancel, deferred-request and validation paths is needlessly hard. These call sites should use descriptive, readable names, and their runtime behaviour must stay exactly the same.

This subscriber's dispatch switch does its work through ue14u4e4c. Case 527 cancels both subscription and worker. Cases 5281 and 5307 cancel the worker before emitting an error or a completion. Case 5295 installs an incoming SubscriptionHandle2 together with the requested counter. Case 6089 forwards a request of n against that counter. Judging from how they are called, ___134 cancels, Ū does a deferred set-once and љ does a deferred request. In other subscribers, К validates an incoming subscription and _҅ is the cancelled sentinel. I am moving every call site to SubscriptionHelper with cancel, deferredSetOnce, deferredRequest, validate and CANCELLED.

I am not wrapping the old class in local helpers. Call sites across several files name it, so renaming at the source once is cleaner. The argument order and the switch case codes stay as they are. The other subscribers, such as BufferBoundarySubscriber2 and ForwardingSubscriber2, get the same treatment and lose their ue14u4e4c imports. SubscriptionHelper probably needs to expose exactly these signatures, and I still need to check that all remaining references compile. A test should confirm that cancel still clears both references, that a request made before the subscription arrives is replayed once it is set, and that a second onSubscribe is rejected by validate.